Several shared UI helpers misbehave. When a quote arrives with an empty previous close (or an empty last price), the price-change update throws instead of leaving the shown change alone. Price ratios crash whenever the division does not terminate, as with 1/3. Views that fade in, such as the K-line info panel on touch, stay hidden if they start out invisible. Slide animations from the right or bottom edge start and end at the wrong place. Quotes should keep the previous change on screen, ratios should always compute, fades should show the view, and slides should use the real screen edges.

Four separate faults in this helper file all show up as crashes or wrong visuals. I'm fixing them together because each is small. In `updatePriceChange`, the early return only fires when both values are empty or when one of them is null. A non-null empty string, such as a quote whose `close` is "", goes on to `BigDecimal(oldLast)`, and that throws. The comment even documents this. The other test file confirms the case is real: a quote with `"close":""` should update the price and leave `tvFloatPrice` as it was.

The fix is to make the single-value guard use `isNullOrEmpty()` on each side, matching the both-empty check above it. Keeping the both-empty branch first still shows the gray "0" when both are empty. When only one is empty, the function now returns without touching the texts. I'll update the comment so it says only non-numeric input throws. Whitespace-only strings would still throw. I'm leaving that as it is, because the contract I'm stating is "empty".

`priceRatio` calls `BigDecimal.divide` with no scale or context. For any quotient without a terminating decimal expansion, that throws ArithmeticException. I could pick a fixed scale and a RoundingMode, since RoundingMode is already imported. But I don't know what precision each caller needs before it formats the result. Passing `MathContext.DECIMAL128` gives 34 significant digits and does not throw for a nonzero divisor, and callers that format or round afterwards are unaffected. Terminating quotients are probably unchanged in value. The zero-divisor case is still the caller's job: `updatePriceChange` already returns when the old price is zero or negative. Other callers of `priceRatio` still need a look.

In `createSlideAnimation`, the right-gravity and bottom-gravity branches subtract the view's screen position from `displayMetrics.xdpi` and `ydpi`. Those are densities, not screen sizes, so the offscreen point lands somewhere arbitrary. I'll use `widthPixels` and `heightPixels` instead, converted to float, and apply the same change to both the from and to deltas. The left and top branches already use the view rect, so they stay as they are.

`View.fadeIn` builds and starts an animator but never makes the view visible. A view that starts GONE or INVISIBLE never appears. I'll set `visibility = View.VISIBLE` before `start()`, so the visibility change happens synchronously. The chart test relies on that: after an ACTION_DOWN on `kChartView`, `calShopInfoIng` must already be VISIBLE, without waiting for the animation.

For tests, the quote-with-empty-close case should assert that `tvPrice` becomes "12.5" and `tvFloatPrice` keeps its prior text. The touch case should assert visibility right after the down event. A unit check that `priceRatio` of 1 over 3 returns a value instead of throwing would pin that fix down as well.